The HTTP client's log currently records full request and response bodies, so the password typed at login and the session's authorization token end up in the app's log output. The log should keep neither. Separately, the connect, write and read timeouts meant as two minutes are configured as far longer waits.

The shared builder in OkHttpClientInstance attaches LOGGING as a network interceptor, and LOGGING takes its level from LOGGING_LEVEL, which is BODY. At that level OkHttp's logger writes headers and bodies. So the login request body with the password, and probably an Authorization header or response carrying the token, go to the log. Dropping to HEADERS would still print the header that carries the token. Calling redactHeader would hide a named header but not the password in the body. Setting the level to NONE removes the leak completely, and the interceptor stays wired in, so a developer can raise the level locally. Because LOGGING reads LOGGING_LEVEL once, when the class loads, changing the field later probably has no effect. That still needs a look.

While in this builder, I fix the timeouts: 120000 with SECONDS is clearly meant as milliseconds, which is two minutes. A test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger, log in, and assert that no captured line contains the password or the stored token.